The live forum test logs in by hand: it fetches the user repository from the DI container, calls login with hard-coded test credentials, and waits until the user counts as logged in. This duplicates login setup that belongs in the stub app's shared helpers. It makes the test noisy and couples it to login internals. The test should use the shared stub login instead.

Right now theOldLiveDetailsForumTabSendsAPostToTheMatchsForum pulls UserRepository out of GlobalContext. It calls login with "tester"/"Tester123", false and ClientService.LoginType.MANUAL_LOGIN, then waits with idleUntil on users.isLogged before navigating to ftnpl://live/1001. That is login plumbing the forum test shouldn't own. If the login signature or the test credentials change, every test that copies this block breaks. StubApp already has a login() helper, which I'll call in place of the three lines. That keeps the credentials and the wait in one place instead of adding yet another local wrapper here.

The one thing to verify is that StubApp.login() really blocks until the user is logged in, the way the current idleUntil does. If it only starts the login, the navigation and forum post could race against it. I'll check that before relying on it. Once the block is gone, the UserRepository and ClientService imports are unused and come out. The test's assertions stay the same, and it should keep passing with a logged-in user in place.